On the record-detail screen, tapping the approve, change-adviser or reject actions before the record detail (and for change-adviser, the customer info) has finished loading crashes the app with a null dereference. These taps should simply do nothing until the needed data is available. That way a quick tap or a slow network no longer takes the screen down.

Right now the approve handler builds its params and reads zbjlDetailBean.getRecordInfo().getRecordId() straight away. The reject handler inside the dialog listener does the same after putting examineResult 0. The change-adviser handler passes customerInfoBean.getAdviserId() as noId to the selectGw route. The comments already say these handlers assume the detail result, and for change-adviser the customer info, has loaded. Nothing enforces that, though. A tap that arrives before the responses come back dereferences null fields. The fix is an early return in each handler when the bean or its recordInfo is null, plus customerInfoBean in the change-adviser case. I also check zbjlDetailBean and recordInfo there, because that route probably uses the record info further down the chain.

I could disable the buttons until loading finishes, but that means touching the observers and view state, and I'd have to think about what happens if a load fails. Guarding locally keeps the fix contained. A silent return is acceptable because the user can just tap again once the data arrives. In the reject path the check sits after examineResult is put into params. That is harmless, since params is discarded on return. A test should click each button with the beans null, or with a recordInfo-less detail bean, and assert there is no crash, no approval call and no navigation. It should also confirm the normal path still fires once the data is set.